On the venue order detail screen, every refresh of the order data starts another pending-payment countdown while the earlier ones keep going. Several timers then fight over the same display, and a stopped timer still runs its "finished" handling as if time had run out. Only one countdown should be live, and the finished handling should run only when the time really expires.

Right now setViewData reads venueOrderDetailBean and, when pay_status is "1", calls countDownCoroutines. That function builds a flow and launches it with launchIn(lifecycleScope), which returns a Job, but nothing keeps it. Each later call to setViewData, probably whenever a new detail result arrives, starts a fresh countdown beside the old ones, and they all write ticks. Also, onCompletion calls onFinish unconditionally, so the handler runs even when the flow ends by cancellation, including when lifecycleScope is torn down.

I'll add a countDownJob field, assign the result of countDownCoroutines to it, and cancel it at the top of setViewData, after the bean null check. I cancel before the when block so that a status change away from "1" also stops a running timer. In onCompletion I'll invoke onFinish only when the cause is null, meaning normal completion. A cancellation therefore no longer fires it, whether it comes from a refresh or from the activity being destroyed. No other file needs to change. A test should check two things: calling setViewData twice leaves only one ticking countdown, and cancelling the job does not trigger onFinish, while letting it run out does.